The dismiss click listener for the home call screen still expects the app's own ConfirmDialog. The rest of the dialog handling is moving to the Material Dialogs library, so the listener needs to accept that library's dialog. Otherwise it no longer matches the dialogs the home activity creates.

DismissOnClickListener keeps a reference to Activity_Home_Callscreen and a ConfirmDialog, and it receives both through its constructor. The activity is switching its public dialog field from CallDialog to MaterialDialog. The exit callbacks are becoming MaterialDialog.SingleButtonCallback implementations. The sibling DialogDismissClickListener for Select is getting the same type swap. So this listener has to hold a MaterialDialog too, or the activity can't pass in the dialog it actually builds. The simplest fix is to change the field and constructor parameter type and import com.afollestad.materialdialogs.MaterialDialog. Wrapping or adapting the old ConfirmDialog isn't worth it once the activity no longer produces one.

I still need to check the onClick body. It probably calls dismiss on the dialog, which MaterialDialog provides, but any other ConfirmDialog-specific call would need updating. Every place that constructs this listener must pass a MaterialDialog. A check should confirm that clicking the bound view dismisses the Material dialog shown by the home activity.